Across the DAO classes, the no-argument constructors and the version-number lookups cast explicitly: to SimpleJdbcTemplate on the object the Registry hands back, and to BigDecimal on the result of queryForObject. Those casts now read as redundant noise. The classes should read cleanly and keep compiling with unchanged behaviour.

Today the no-argument constructor in HistoricalScenarioDAOAutoGen fetches the JDBC template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before delegating to the one-argument constructor. The version lookup calls jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) and casts the result to BigDecimal. Both getObject and queryForObject probably infer their return type generically from the target now: the constructor parameter in one case, and the extractor's type in the other. That makes both casts redundant. I am dropping them rather than, say, adding typed helper accessors. With the casts gone, the compiler inserts the same runtime cast from the inferred type, which reads cleaner than a written one.

The same two edits apply to every autogenerated DAO in the same form: TimingIntervalBound, SLA, Metric, LayoutParam and others. InvokeUcaComponentDAOAutoGen also drops the ParameterMappingDAO cast on its second argument. I still need to check that getObject's signature really is generic, because otherwise these calls stop compiling. A test should confirm that the version lookup still returns the right BigDecimal for a known version_id, and that the no-argument constructor still picks up the registered template.